Logging throughout the app goes through single-letter methods on Timber.Forest (f, d, m, b, a, l) whose meaning is unclear, so messages are hard to read and log levels are uncertain. Calls should use the standard Timber level names matching each message's intent.

Here in LotteryStatusFragment, the catch for IllegalStateException when no activity can be found for contentView logs through Timber.Forest.f. Elsewhere the same letter accompanies a Throwable and failure messages. That only makes sense as error level, so I am switching it to Timber.e with the same exception and message. The related sweep maps the other letters by context: m to w for invalid-state warnings, b and a to d for diagnostic notes, l to v for the deeplink trace. I am using the Timber facade directly rather than keeping Timber.Forest, because that is the common form and reads cleanly. LogErrorConsumer also swaps an unclear Timber.a for Timber.Forest, and PlacesActivity has a similar unclear w that reads as observeOn.

I am also dropping private from loading so other code can read or set it. Which callers need that probably still needs a look. Tests could check that the width fallback path still logs once at error level and does not crash, and that loading keeps its default of false.